FunctionAdapter imports Kotlin runtime types such as Intrinsics, Function2, Continuation, CoroutineSingletons and Unit from ad-hoc short package names. It should use the real kotlin.* types so it matches the rest of the codebase and the standard runtime behaves as expected.

Right now FunctionAdapter, a FlowCollector that wraps a Function2, pulls Intrinsics from support, Function2 from functions, Continuation from coroutines, CoroutineSingletons from suspension and Unit from base. Its constructor checks its argument with Intrinsics.checkParameter(function2, "function"). The same cleanup is happening across many other files, where imports move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If this file stays on its own names, it will not line up with callers that now hand it real kotlin types.

I'll switch those five imports to their kotlin packages. The null check then becomes checkNotNullParameter, which is the standard Intrinsics name, and it keeps the "function" label. The other imports stay as they are: support.FunctionBase, support.FunctionReference, flow.FlowCollector and the channels types. Changing them is outside this pass, and base.Function probably needs a separate look. The constructor still sets kind to 0 and stores the function. A test should confirm that constructing the adapter with null throws, with the parameter name "function" in the message, and that a non-null function is stored unchanged.